Today, when a table fails to clear, the database helper's table-clearing method logs the SQLException and returns false. Callers that need to react to the failure get only a boolean, with no detail about what went wrong. Callers that ignore the result miss the failure entirely. The method should report the failure to its caller with the actual exception. Existing convenience callers that only want a best-effort delete should keep their current behaviour of logging and carrying on. Behaviour on success stays as it is.

Right now clearTables wraps its loop in a try/catch. For each class it clears the table with TableUtils.clearTable. It then gets the SyncTimestamp DAO lazily from the DaoCache, caching it on first use, and deletes the row keyed by the class's name. On a java.sql.SQLException it logs through Logger.logError and returns false; otherwise it returns true. Returning a boolean drops the exception itself. The doc comment already says the method is not transactional, so a failure part-way leaves the earlier tables cleared. A caller can't tell which table failed or why.

I'll make clearTables return void and declare java.sql.SQLException, so the exception reaches the caller. The loop stays as it is. I'm keeping the lazy DAO lookup as well. Leaving the boolean and adding an exception field or an out-parameter would be clumsier and still easy to ignore. deleteAll currently calls clearTables and discards the result. It becomes the place that catches and logs, so its callers see no change.

Any other caller that checks the boolean return will no longer compile, which helps find them. Each one probably needs a try/catch or a throws clause, and I still need to search for them. A test should check three things. First, a successful clear empties the tables and removes their SyncTimestamp rows. Second, a forced SQLException reaches the caller of clearTables, and tables cleared before the failure stay cleared. Third, deleteAll logs that exception and does not throw.